The cached payment-method fetch helper does not line up with the zone payment-method store or with the repository that needs it. It returns an untyped list instead of zone payment methods, and it cannot be handed the repository as its remote source. Payment-method lookups should go through it with a properly typed result.

Right now FetchCachedLambda reads and writes `paymentMethods` as a property on `ZonePaymentMethodStore`. The store interface actually exposes `getPaymentMethods()` and `setPaymentMethods(...)`. The class also declares `List<Any?>` as its result and takes a `PaymentMethodSource`. The repository wants to build it with `this@PaymentMethodRepositoryImpl` inside `getPaymentMethod`, so the `service` parameter has to be `PaymentMethodRepositoryImpl`. The result becomes `Resource<Error, List<ZonePaymentMethodWithPaymentMethods>>` to match what the repository returns. FetchWithRefreshLambda gets the same treatment so the two helpers stay consistent.

The `cached != null` check only means something if the store's getter can return null. So `getPaymentMethods()` on the store becomes nullable, which keeps "nothing cached" separate from an empty list. Any other implementers and callers of that getter probably need a look. The behaviour to keep is this: any non-null cached list, even an empty one, returns without a remote call. A successful remote result is written through `onLoaded` and then read back from `cache`, and a null read-back is reported as NotFound. Tests should pin down all three cases.